In the teacher week schedule, changing a lesson's classroom can go through the room search screen. A teacher may tap a room in one result list and then run a second search. The earlier pick must not carry over into the new list. If confirm is pressed then, it should show the usual "please choose an item first" toast and leave the lesson's room alone. Nothing in the tests covers this case today, so a regression could silently assign a room the teacher never saw in the current list. I want it pinned down.

The existing classroom-change test opens a lab lesson's detail from the week schedule, follows the change-classroom link into ClassRoomDisplayActivity, and checks that the detail reloads with the new room and a "换教室" log entry. That covers the straight path. It does not cover the search screen that opens from the action bar's right icon on the room list, and that screen keeps state between searches.

The risk I want to cover is how SearchActivity tracks the selection. It probably holds a selected position or item from the last list click. If that survives a new search, the position could point into a different result list. Confirm would then send a room the teacher never picked from what is on screen. I need to check how the search activity resets its selection when results are reloaded. If a reset is missing, that is the thing to fix. The test has to hold either way.

I'll write a single Robolectric test that walks the real flow through the existing helpers: labLesson, follow, Stub.row, Stub.await and Stub.clickForToast. It searches with no text first and waits until both "教学楼101" and "教学楼102" are listed, then clicks the 101 row. Next it types "102" into searchText and searches again. It waits until 101 is gone and 102 remains, so the second list really replaced the first. Waiting on both conditions matters. Checking only for 102 would pass against the stale list.

Then the assertions. Confirming must return the toast "请先选择一项后再进行确认操作.". The stub lesson, fetched by the ScheduleID taken from the detail's intent, must still have no ReplaceClassRoomID. Checking the backend state as well as the toast catches the case where a request goes out anyway. I'm adding SearchActivity to the imports. The test only uses view IDs that the flow already exposes.